Object roots whose size is recorded in bytes, gigabytes or terabytes show a wrong size once it is converted to megabytes. Only megabyte-sized roots come out right. Every unit should convert the root's actual size so the reported figures are correct and comparable.

In the method that normalises an object root's size, the unit is read reflectively through `accessor` as an `EnumUnitType` and then branched on. The MEGABYTE branch assigns `size.doubleValue()`, but the BYTE, GIGABYTE and TERABYTE branches scale `result` itself. `result` does not hold the size at that point. It holds whatever it was set to earlier, probably an initial default. So those units divide or multiply the wrong value and never look at `size`. The fix is to make each branch derive from `size.doubleValue()`, as the MEGABYTE branch already does, keeping the same factors: divide by 1024 * 1024 for bytes, multiply by 1024 for gigabytes and by 1024 * 1024 for terabytes. Doing the arithmetic in double keeps bytes free of integer truncation when divided, as `result` already was a double.

If the unit matches none of the branches, `result` keeps its prior value, and any exception is still swallowed. I'm leaving both of those alone. A test should pin one root per unit with a known size and assert the megabyte value each one returns.